Lint and the IDE flag redundant casts across the widget services and list activities. DOM text values are read by casting `NodeList.item()` results to `Node`, even though `item()` already returns `Node`. There are also stray casts such as `(int)` on `String.length()`. This clutters the XML-parsing code and buries real warnings. Clean these up without changing behaviour.

In UpdateWidgetService the airport name, station, date and METAR type are each read by taking the child nodes of an element, then calling `getNodeValue()` on `((Node) list.item(0))`. `NodeList.item` is already declared to return `Node`, so the cast does nothing and only produces a redundant-cast warning. The casts to `Element` in the same blocks are different. They narrow from `Node` so the result can be stored in an `Element` variable, and I leave them alone. The same `(Node)` pattern appears in UpdateWidgetService2 and UpdateWidgetService3, PirepList, PirepList2, MetarList2 and Start2, so I clean them all at once. MetarList2 also casts `CodeUrl.length()` to `int`, which is already an int.

Dropping a cast to the declared type cannot change the value or the exception behaviour. An empty child list still gives a null `item(0)` and the same `NullPointerException` on `getNodeValue()`. I am not fixing that here, because it is a separate issue. The `Node` import may still be needed elsewhere in each file, so I check before removing it. No new test is needed. The build plus a warning check should confirm the casts are gone and the widgets and lists still show the same text.